The progress ticker in the player package still types the player's progress callback and event bus with types from the media packages, while the player, and the new wrapper that relays playback events, now hold player-side types. The ticker needs to follow that so the player module builds against its own callback and timer abstractions, with unchanged tick behaviour.

On every tick, ProgressListener refreshes the shared currentMediaProgressEvent from the player's position, buffer percentage and duration. If progressCallback is set and reports that it is available, the tick ends there. Otherwise it falls through to the bus branch, which only reads the bus and the event into locals. Those locals are typed ProgressCallback and MediaEventBus from the media packages. The player's fields are probably being retyped elsewhere to Availability and TimerControl. CompletionRunnable and the new MediaPlayerWrapper already hold a TimerControl bus, but that is the wrapper's own field, not the player's, so only a retyping of the player's fields would stop the old local types from compiling.

I am only changing the local declarations and imports to Availability and TimerControl. I am not restructuring the tick or removing the bus branch, which does nothing. That keeps this a type migration with no change in behaviour. I still need to check that Availability offers the availability check the elided condition calls, with the same meaning, and that no other file still assigns the old types to these fields. A test should pin down three things: the event is updated on every tick even when nothing reads it, an available callback stops the tick early, and a null callback or null bus is tolerated.